In InsuficienciaElementoDAO, the incluir and alterar methods compile a SQLite statement for each insert or update and never release it. Repeated saves leak native statement resources and can trigger warnings or run out of resources. Each statement should be closed after use, even when execution fails.

Right now incluir gets a SQLiteStatement from getStatementIncluir, calls executeInsert, and stores the returned id through setCodigoMobile. alterar gets one from getStatementAlterar and calls executeUpdateDelete. Neither method ever closes the statement. A SQLiteStatement holds a native compiled program until it is closed, so each save leaves one behind. I plan to wrap the execute call in try/finally and call stmt.close() in the finally block in both methods. That way the statement is released on success and also when the insert or update throws, for example on a constraint violation. The exception still propagates to the caller, so error behavior does not change.

I could reuse one compiled statement per DAO instead. But the getStatement helpers probably bind values when they build each statement, so closing per call is the simpler fix. Other methods in this DAO that create statements should get a look too. A test should check that the id is still set after incluir and that repeated saves work.